In the Excel import window, pressing Delete on a row only hides it from the table. The row is still saved along with the others, so a user cannot keep an unwanted row out of the import. A row deleted before saving should not be saved.

The Delete key handler calls tModel.removeRow on the selected row and then refreshes the table. The rows actually saved come from tColumns and tParams, and those lists are left untouched, as the existing comment admits. The view and the save data therefore drift apart, and the deleted row is still written. The fix is to remove the same index from tColumns and tParams whenever the model row goes. This assumes the three collections hold rows in the same order and the selected view index matches the model index. I should confirm that, and confirm that no sorter reorders the table. A guard against a negative index is already in place. Removing the row at the save layer keeps a single source of truth. Filtering deleted rows at save time would need extra bookkeeping.

The test should import three rows, delete the middle one through the table's Delete action, and check that BAKERY moves up to row 1. After saving, it should check that the deleted category (ID 60) is not in the database while categories 1 and 50 are. The class comment needs the same update.